Each game loop reads its timing from its own set of GameConfig fields: a beat interval with its change table, a step interval with another table, and a separate "effect note" index. The other game loops use yet more fields for the same ideas. So a song's tempo is not described in one place, and a single-row game can run at a different pace from the others on the same song. All the games should take beat timing, tempo changes and the last-note marker from one shared description of the song, so that a short MIDI song plays consistently when started from the menu or the file browser.

Right now this loop divides elapsed nanoseconds by GameConfig.beatInterval to get a beat count. It stores the last beat handled in pauseStartTime. When the beatIntervalChanges table has an entry for SYNCActivity.notesPlayed, it swaps in the new interval (cast to Integer) and resets pauseStartTime to 0. The step counter does the same with stepInterval, stepIntervalChanges (cast to Long), lastTapTime and hitCount. The "use effect" check compares notesPlayed with effectNoteIndex. The other loops (GameLoopRunnable3, GameLoopRunnable4) are moving to a common vocabulary: beatDuration with tempoMap, currentBeatDuration with scaledTempoMap, and lastTick as the final-tick marker. This loop has to follow, or it keeps reading fields that nothing fills in any more.

So I point the beat path at beatDuration and tempoMap, and the step path at currentBeatDuration and scaledTempoMap. I keep the counting and the reset-to-zero logic exactly as it is. The lookup from tempoMap can be assigned to beatDuration directly without the Integer cast, which suggests tempoMap is typed. I leave the Long cast on the scaledTempoMap lookup. It is probably redundant but harmless, and I still need to check how that map is declared. The effect condition moves to lastTick. That is only right if lastTick holds the same final index that effectNoteIndex held. This needs a look at the code that fills it, because GameLoopRunnable3 compares songTime plus leadTicks against lastTick while this loop compares plain notesPlayed. The comment above the step block still says stepInterval and should be updated as well.

A test should start each single-row game with a short generated MIDI song, such as one at a fixed 120 tempo with quarter-note melody notes. It should check that the loop advances notesPlayed and hitCount while it runs. The test should also stop the loop and reset the static counters afterwards, so one run does not leak into the next.